On the badge detail screen, tapping "佩戴徽章" (wear badge) or "取消佩戴" (remove badge) sends the same request with an empty body to the generic badge endpoint. The server cannot tell which badge the user means or whether they want to wear it or take it off, so the request does nothing useful. The button label flips anyway, so the screen can disagree with what the server actually holds. Wearing and removing should each send a request that names the badge and the intended state, to the endpoint meant for badge equipment.

Right now the click handler picks the action from the button label and calls wearBadge() for both "佩戴徽章" and "取消佩戴". wearBadge does a putAsyn to the card-box badge URL with an empty string as the body. It remembers previousEquipped so that a refused or failed reply can restore the label. The optimistic flip and the rollback are fine. What is wrong is the request itself: it carries no badge id and no target state, and it goes to the base badge path, not the equipment path.

My plan is to give wearBadge an int isEquipped argument. The wear branch passes 1 and the remove branch passes 0, the same values already written to mIsEquipped in each branch. I keep the label-driven branching as it is. Inside wearBadge I build a small request bean with the badge id from mBadgeEquipmentsBean.getId() and the isEquipped value, serialize it with Gson, and PUT it to the badge/equipment URL. I could have derived the target state inside wearBadge by inverting mIsEquipped. Passing it explicitly is clearer, and it does not depend on the order in which the caller updates the field, since wearBadge runs before mIsEquipped is set.

This needs a new bean class with id and isEquipped setters, and a Gson import. I should check that mBadgeEquipmentsBean is never null whenever the button can be pressed. I should also confirm that the field names Gson produces match what the server expects. The onResponse and failure paths stay as they are. A test should confirm that wearing sends isEquipped 1 and removing sends 0, both with the current badge id. It should also confirm that a reply code other than 200000 still restores the previous label.